On the mortgaged movable-goods (动产抵押物) tab, pulling to refresh can crash the list if it lays out again while the refresh is in progress. Refreshing twice before the first response arrives shows every entry twice. A refresh should neither crash nor duplicate rows.

In onRefresh the fragment clears list_details_key and list_details_value, then calls initData to refetch. The adapter on listViewForScrollView_up still holds those lists and is never told they shrank. If the list lays out or handles a touch before the response arrives, it is probably working from a stale count, which can throw. So right after clearing, I'll call notifyDataSetChanged on the MyAdapter_left_right, guarded by a null check on getAdapter() because the first load may not have set one yet.

Duplication happens because two refreshes each start a request, and each successful ("-1") response appends its rows. Clearing only in onRefresh doesn't stop the second response from adding to the first. Clearing both lists at the start of the success branch, before the loop, makes each response replace the data rather than add to it. A test should fire a refresh, trigger a touch-driven layout, and refresh again. After the requests settle, a known item such as "服务器设备" should appear exactly once.